Right now the install check at browser startup is skipped whenever ads are hidden for any reason, including a remotely controlled switch. The check should run for every user who has not bought remove-ads, so a server-side ads toggle stops silently deciding whether it runs.

In onCreate, the install check is currently gated on SettingsManager.isShowAds(this). That helper probably folds in more than the purchase: the new comment's note that no remote flag turns the check off suggests it also reads a remote switch. So turning ads off remotely also turns the verifier off for users who never paid, and that couples two unrelated concerns. I want the condition tied only to the purchase, so I read AppSettings.getInstance(this).getNoAdsState() and treat 0 as "remove-ads not bought". I am not changing isShowAds itself, because other ad code probably relies on it honouring the remote flag.

The shouldFinish contract stays as it is. When the check fails, the invalid dialog is shown, and onPause, onResume and onDestroy return early because the fields set further down in onCreate are never assigned. Before relying on this, I still need to confirm that 0 is the only not-purchased value. A test should pin down three cases. With the remote ads flag off and no purchase, the verifier still runs. With remove-ads bought, it is skipped. With the check failing, onPause, onResume and onDestroy return early without touching the unset fields.